When OID is enabled, the toolbar's user-policy-mapping button (APPLY_USER_POLICY) should be disabled. Today it keeps whatever enabled state it had before, so it can stay clickable in OID mode after an earlier selection turned it on. Its state should follow the OID setting on every selection.

In PolicyAuthUserProxy, the selection handling sets up toolbar item i as the APPLY_USER_POLICY command and sets its help text from message 1160. It only calls setEnabled(true), and only when m_session.isOIDEnabled() is false. Nothing ever sets the button to false here. With OID enabled, the button keeps any enabled state left over from an earlier use of the shared toolbar, which contradicts the intent stated in the comment.

I replace the one-way guard with a single call, setEnabled(!m_session.isOIDEnabled()). The state is then set on every selection in both directions. I could keep the if and add an else branch that disables the button, but passing the negated flag is shorter and gives the same result. The command and help-text setup stay unconditional. A test should pin down two things: with OID enabled, the button ends up disabled even if it was enabled before; with OID disabled, it ends up enabled.